The URL media player screen leaks and misbehaves in a few ways. Pressing stop rewinds and pauses playback, but the pause button still shows the pause icon and the paused state still reads as playing, so the next tap on that button does the wrong thing. Leaving the screen does not release the media player, and the 10 ms progress loop keeps rescheduling itself after the activity is gone. Every interstitial reload also leaves the previous ad object alive. Stop should leave the button offering to resume, and closing the screen should free the player, the loop and old ads.

Right now `stop` calls `seekTo(0)` and then `pause()`, and does nothing else. `pausedState` is documented as the flag the pause, btnYaseen and btnSaudiCal handlers keep in step with the icon, and stop never touches it. After a stop the flag still says 0 (playing) and the icon still shows pause. The simplest fix is for stop to do what pause does on the paused side: set `pauseButton` to `ic_action_play` and set `pausedState` to 1. Then the pause button resumes from the start, and the field comment should list stop among the handlers that maintain it.

The progress runnable reposts itself with `handler2.postDelayed(this, 10)` unconditionally. Once `mediaPlayer` is null each tick does nothing, but the runnable never stops and still holds the activity. In `onDestroy`, before `super.onDestroy` and next to the existing ad view cleanup, I release `mediaPlayer` if it isn't null, null it out, and remove `progressTask` from `handler2`. I could stop the loop from inside the runnable when the player is null, but onDestroy covers every way the activity can close, and that is where the lifecycle cleanup already lives. Nulling the field after release also keeps any tick that runs late, and the runnable's own null check, from touching a released player. `loadInterstitialAd` replaces the field on every call, so it should destroy the old instance first when one exists.

The same patterns appear in sibling screens: the interstitial reloads in MainActivity and DuaOfDay, the shared player in AudioPlayer, and the Start page loop. Those should get matching treatment. A test should check two things. After stop, the icon is play and `pausedState` is 1, and one pause tap resumes from 0. After the activity is destroyed, no callbacks for `progressTask` are left pending and the player has been released.